The export reader that turns a decrypted backup into `ExDatas` works with JSON types and accessors whose names (`h_2`, `b_2`, `d(...)`) say nothing about what they are. The code is hard to read and hard to check. It should use the standard fastjson2 JSON object and array API, with exactly the same results on import.

Right now `read` gets the root object from `BackupCodec.readBackup` typed as `h_2`. It then pulls the "data", "files", "apps" and "autofills" arrays through `d(key)` into `b_2` locals. From how they are used, these are clearly fastjson2's `JSONObject` and `JSONArray` and the array getter. But nothing in the names says so, and the same unclear aliases run through the request handler, `AppUtils` and `CommonUtils`. So I am moving the whole group to `JSONObject`, `JSONArray` and `getJSONArray`. I am not adding a local wrapper, because the real library API is what readers expect, and the neighbouring files are being converted the same way.

This only compiles if `BackupCodec.readBackup` returns `JSONObject`, so I need to check that signature and change it to match. A backup can lack one of the four keys. I still need to look at how the rest of `read` handles a null array, and confirm that `getJSONArray` returns null for a missing key as the old getter did. A test should read a backup containing all four sections and check that the resulting `ExDatas` is unchanged. It should also read a backup missing one section.